Product-type resolution is split across many per-source helpers (toProductType, toCartProductType, toWishListProductType and others), so call sites have to know which variant they hold. We want one consistently named mapping for every variant source, so the box-versus-regular checks behave the same everywhere.

In ProductInfoItem the variant's kind is checked against ProductType.BrivinixBox in two places through the toProductType extension. The first check hides the brand label and name for box items even when a brand model exists. The second picks the variant's serving info over the product origin. Other screens make the same decision through their own helper names: the stock repository has toCartProductType, toStockInfosProductType and toWishListProductType. That split is the real problem, because the helper a caller picks depends on which generated type it holds.

Since the ext helpers are being consolidated under mapProductType, the fix here is mechanical. I swap the import and both calls and keep the conditions exactly as they are. The title item, toolbox fragment, article view model and stock repository move to the same name. I'd rather do the full rename than leave toProductType as an alias, so no caller keeps using the old per-source names. A test should pin that a BrivinixBox variant hides the brand fields and shows serving info, while any other kind shows the brand and origin.